AchievementViewModel builds its UI state through the project's own flow helper wrappers, while other view models use kotlinx.coroutines directly. The wrappers are being retired, so this view model should create and expose its state with the standard coroutines flow API, behaving exactly as before.

Right now AchievementViewModel creates its MutableStateFlow through MutableStateFlowFactory.create, seeding it with an AchievementUIState built from PrefKeys.achievementNotificationsEnabled. It then exposes a read-only view through FlowCombiner.asStateFlow. Both helpers live in flow.transform, and other view models are moving off that package at the same time. The standard equivalents are StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Several sibling view models already use StateFlowKt.MutableStateFlow directly, so switching to the library calls removes the indirection and keeps the style consistent.

The behaviour has to stay the same. The preference is still read once, at construction. uiStateFlow remains the writable source, and uiState remains the read-only view. Only the imports and the two call sites change. There is no concurrency or sharing policy involved here, unlike the stateIn sites elsewhere. A test should check that uiState starts with the preference value and reflects later writes to uiStateFlow.